Ad refreshes in the trend collection screen are meant to be spaced at least 30 seconds apart. Right now the wait before the next request equals the time already elapsed since the last one, so requests can come far too soon. The wait should be whatever remains of the 30 seconds.

In both places where this fragment schedules the ad request, it takes offSecondTime, the time since lastRequestAdTime. When a previous request exists and less than 30 * 1000 ms have passed, it sets the delay to Math.abs(offSecondTime) and passes it to startRunable. That is backwards. A request 1 s ago gives a 1 s delay, so the next request goes out about 2 s after the last one. Only at exactly 15 s elapsed does it happen to land on 30 s. The existing comment describes this wrong rule.

I want the delay to be 30 * 1000 - offSecondTime. The guard already ensures offSecondTime is under 30 s, so the result is positive and Math.abs adds nothing. I keep the cases with no previous request or 30 s or more elapsed at zero. Both copies need the fix, and the comment's example should say that 10 s elapsed gives a 20 s delay. A test should pin down 10 s giving 20 s, 0 s giving 30 s, and 45 s or no previous request giving 0. Merging the two copies into one helper is tempting, but I keep this change small.